The Android notification receiver is hard to read because its local variables have cryptic or misspelled names. In the scheduling path the pending intent is called `pintent`. In the display path the builder is a single letter `b`, the channel carries a Hungarian-style `mChannel` prefix as though it were a field, and the activity pending intent is misspelled `pitentPending`. Anyone maintaining the notification code has to decode these names before they can follow the logic. The local names should be renamed to clear, conventional ones. Behaviour must stay exactly the same: scheduling, channel creation and notification display are unchanged.

The receiver has two paths that matter here. When scheduling on newer APIs, it builds a broadcast `PendingIntent` called `pintent` and hands it to `am.setExact` with `RTC_WAKEUP` at the current time plus `delay`. When showing a notification, it declares a `NotificationCompat.Builder b`. On SDK 26 and above it fetches the channel into `mChannel` and creates that channel only if the lookup returns null. It then builds an activity `PendingIntent` named `pitentPending` with request code 0 and `FLAG_UPDATE_CURRENT`, chains the content intent, title, text and defaults onto `b`, and calls `nm.notify(id, b.build())`. The logic works. The problem is readability. The `m` prefix suggests a member field where there is only a local, `pitentPending` is a typo, and `b` and `pintent` say nothing about what they hold.

I'll rename them to `pendingIntent`, `builder` and `channel`. Each of the two pending intents lives in its own method, so `pendingIntent` can be used in both without any clash. I considered more specific names such as `alarmIntent` or `contentIntent`. The methods are short, though, and each has only one pending intent, so the plain type-derived name is clear enough. Every use of each renamed variable has to be updated: the channel null check, `setDescription` and `createNotificationChannel`; the builder in both SDK branches, the chained calls and the final `build`; and the content intent passed to `setContentIntent`. The existing comments refer to concepts rather than variable names, so they stay as they are.

These are pure local renames. No signature, field, flag, request code or resource lookup changes. Nothing outside each method can observe a local's name, so callers and the manifest are unaffected. In the same spirit, the parameter of the `clearData` handler in the preference activity is renamed from `view` to `preference` to match its `Preference` type. That handler probably gets wired up by method name from XML, so only its parameter name changes, not the method name or the parameter type. The parameter is unused in the body.

No new test is needed beyond making sure the project compiles. If there is a smoke test, it should confirm that scheduling still calls `setExact` with the same time and that a shown notification still gets the channel created once on SDK 26 and up, with auto-cancel and the content intent set.